The financial list screen refers to its list adapter by its full package path in both the field declaration and the construction call. This is noisy and inconsistent with how the other adapters in the activity are referenced. It should read like the rest of the class.

Right now FinancialListActivity declares financialAdapter with the type me.torravel.yny.adapters.FinancialListAdapter. In initAdapters it also constructs it with that same fully qualified name. OrgFilterAdapter, by contrast, is used by its simple name. Nothing about the behaviour is wrong. The long form just clutters two lines and suggests a name clash that may not exist. I want to switch both spots to the plain FinancialListAdapter name, so the declaration and initAdapters read the same way as ext1Adapter. The RecyclerViewUtil calls stay as they are.

The one thing to check is name resolution. Probably the full path was used to avoid an ambiguity, such as another FinancialListAdapter in the activity's own package or among its imports. I need to confirm that the simple name resolves to me.torravel.yny.adapters.FinancialListAdapter, adding or keeping that import, and that nothing else shadows it. A compile plus opening the screen and seeing the list render is enough to pin it down.